If a torch call fails in the middle of a blink run, the service gets stuck: no later call makes the flash blink until the service restarts. The "is_alert" receiver is exported from Android S onward, though only this app sends that broadcast. It also stays registered after the service is destroyed. A failed run should end the same way a finished call does, and the receiver should be cleaned up.

Today the blink thread's catch block only prints the stack trace. When a call ends normally, the run clears `flashCameraId`, resets `blinking` and registers the alert receiver again. A torch exception skips all of that. The receiver stays off, so the service never hears another "is_alert". I'll do the same three steps in the catch block. I guard them on `flashCameraId != null` so the reset runs only if the run has not already been ended, which probably avoids registering twice. In `registerAlertReceiver` I'll switch the S+ flag to `RECEIVER_NOT_EXPORTED`, because the broadcast only comes from inside the app. The pre-S branch keeps the plain call. The sibling Java services get matching changes, so the services behave alike.

In `onDestroy` the receiver is never unregistered. Unregistering it directly is not enough, though: during a blink run, or after a stop, it may already be off, and then `unregisterReceiver` throws `IllegalArgumentException`. I'll catch and ignore that. `callEnded` is written by the receiver and polled by the blink thread, so I'll mark it `@Volatile` so the thread reliably sees the update.

Tests should check three things. After a forced torch exception, a new alert blinks again. Destroying the service, both mid-run and while idle, does not crash. An "is_alert" sent from outside the app is ignored on S and later.